The search-as-you-type tests only set the full text at once and then wait for some results. They never check what happens when a user types one letter at a time, faster than the server replies. A slow answer to an earlier prefix could then overwrite newer results or show items twice. The tests should reproduce that typing and confirm the list ends up showing exactly the server's matches for the full text, each once. The friend and chat lists also need tests that scroll them and check how the bottom bar reacts.

Today the college and skill search tests put the whole query into the field in one call, then wait until the adapter has any rows, or a certain number of rows. That passes even if a stale reply for "n" or "no" lands after the reply for "north", or if results are appended rather than replaced. So in the shared test base I want a helper that sets the field's text once per prefix, in a tight loop. It then asks the stub server directly for the matches of the full text, using the same path and key the screen uses. Next it waits until the adapter's items, serialized as a JSON array, equal that answer exactly. After that it settles and asserts equality once more, so a late stale reply that arrives after the first match still fails the test. Comparing in order catches both duplicates and leftovers.

I also add a small scroll helper for lists. It calls setSelection and then idles the main looper, so the list lays out and its scroll listener fires. Tests can then check that the bottom bar hides when the list scrolls down and shows again when it scrolls back up. The callers pass each endpoint path and key explicitly.